The role dashboard screen should load from this app's own resources. Today it looks up its main recycler list through a resource class from a different app package. The profile photo upload should also reach the service the app actually talks to. Today it posts to an "authentication-service" path, while other endpoints are probably addressed by port after the hosting IP. Both need fixing so the dashboard renders and photo uploads reach a real endpoint.

In onCreate, RoleActivityNew binds rc_layout with findViewById(com.bradetro.Sankalp_Valley_School.R.id.recycler_activity_main). Every other lookup around it uses the plain R that the file imports. The reason for that fully qualified name is unclear, but it ties this screen to another app's generated resource class. That may not resolve in this build, or it may give an id that doesn't match this layout. Using R.id.recycler_activity_main, like its neighbours, is the fix. I don't want a second resource reference or an alias.

sendMultipartImage builds its URL as the "hostingIP" preference plus "authentication-service/uploadProfilePhoto". Elsewhere, calls seem to be keyed by port, for example a dashboard request on 8088. So hostingIP probably ends just before the port, and the upload should be "8081/uploadProfilePhoto". I change only the path suffix. The multipart body stays as it is: file, fileName, schoolId, regNo, role and studentId. The Javadoc above the method names the target, so it has to be updated too. I still need to check for other callers that hard-code the old service path. A test should open the dashboard, check that the recycler is found and filled, then trigger an upload. It should assert that a multipart POST arrives on port 8081 at uploadProfilePhoto and carries those parts.